The service-history callback builds its per-service tally in a raw, untyped ArrayList. Every read therefore needs an explicit cast to HistoryEntry, and the counters and iterator have meaningless names such as i2, i3 and it2. This makes the tallying and output code hard to read and lets the compiler accept anything being put into the list. I want the list and its iteration to be properly typed, with readable names. The behaviour must not change: the same matching, the same counting and the same "name (count)" lines in first-seen order.

In onDataChange the list service_names is a raw ArrayList. The two tallying blocks each look for a matching entry with a counter, i2 in one and i3 in the other. Each block casts service_names.get(...) to HistoryEntry to compare serviceName and to bump quantity. The output loop walks a raw Iterator called it2 and casts each element as well. Everything stored in the list is a HistoryEntry, so the casts are pure noise. The raw type also means a wrong type could be added without any compile error.

I am giving the list the element type HistoryEntry and the iterator the same type, then dropping every cast. I am also renaming the counters to indice and the iterator and its element to entradas and entrada, in line with the Portuguese names already in the file, such as servicos and quantidadeServicos. The two tallying blocks look like duplicates that could become one helper method. I am leaving that alone because this change is meant to be a typing and naming cleanup only, and a helper would also mean touching the surrounding flow. Each indice is declared inside its own if block, so the two declarations do not clash.

Behaviour has to stay exactly the same, including the quirks. The toString().contains check is only a hint. The while loop still runs past the end when no name matches exactly, and it relies on the catch to add a new entry, since that out-of-range get throws as before. The discarded replaceAll result is also untouched. Nothing outside this method changes, because the list is local. A test should pin down the tallied text for repeated names, for a name that is a substring of another, and for first-seen order in the joined "name (count)" output. It should check that these match what the code produces today.